The event list fragments use vague names for their fields and locals. The adapter field in each is called `adapterAdapter`, whatever it actually holds. The title TextView is called `votesTitle`, though it shows an event count. There are other loose names too, such as `hashMap` for events grouped by type id and `i` for a list position. Anyone reading or changing these screens has to work out from the types what each thing is. I want each name to say what it holds, with behaviour left exactly as it is, so the code reads clearly.

In this fragment, the adapter for the upcoming-events RecyclerView is a public lateinit field named `adapterAdapter`. It is assigned in onViews after the null check on the RecyclerView. It is used in onListener to set the click listener, in the method that sets items built from events plus native ads, and inside the 30-second timer that calls notifyDataSetChanged on the UI thread. setTitle looks up `title_upcoming_events` into a local called `votesTitle` and fills it from a plurals resource. Nothing in these names explains the purpose, and `votesTitle` actively misleads.

The fix is purely naming. I'll rename the field to `upcomingEventAdapter` after the type it holds, and the local to `titleView`. The sibling fragments get the same treatment: `inPlayEventAdapter`, `eventAdapter`, `eventTypeAdapter`. In the in-play clustering, `hashMap` becomes `eventsByTypeId`, and in the event-type screen `i` becomes `firstVisiblePosition`. I prefer type-derived names to something generic like `adapter`. These fragments share base classes, and a specific name avoids any chance of shadowing or confusing a member the base might expose. It also matches what the neighbouring code already names its types.

Because the field here is public rather than private, other code could refer to `adapterAdapter` from outside the class. Before renaming I need a project-wide search for that identifier. Kotlin will reject a stale reference at compile time, so a build catches anything I miss. The other fragments keep the field private, so their renames stay local.

There are behavioural edge cases I must not touch. One comment notes that onViews returns before the adapter is assigned if the RecyclerView is missing, and that onListener then uses it unchecked. That comment only needs its identifier updated, and I'm leaving the logic alone in this pass. Every call site has to move together: the timer callback, setItems and the click listener. Otherwise the code won't compile.

No new test is really needed, since behaviour is unchanged. The existing build, plus any UI tests that load these fragments, show items, tap an item and check the plural title, should still pass. If anything, a test could confirm that the upcoming list still receives the mixed Event and NativeAd items and that the title text matches the count.